The jump logic in TurtleBoy appears twice, once in each of two update paths, and the copies have already drifted apart: one carries the explanatory comment about the 14-per-frame rise and the head-bump placement, the other does not. Any tweak to jump height, ceiling collision or the timers has to be made in both places, which makes it easy to fix one path and forget the other. I want a single definition of what one jump frame does, shared by both paths, with exactly the same behaviour as today.

When jumping is true, both update paths do the same thing. They increment jumpTimer and landTimer and raise posY by 14 * timeSlower. Then they sync myBounds to posX and posY and scan g.world.level1 for an overlapping block. On the first overlap they set posY to bRect.y - 64, clear jumping and both timers, print "HIT", and break. The bodies are identical except for the comment, and gravity follows right after the jump branch in both places. So the duplicated block can move into one private method that takes the Game, and each call site becomes a one-line call inside the existing if (jumping).

I'm keeping the jumping check at the call sites rather than moving it into the helper. That keeps the call sites reading the same as the surrounding GRAVITY code, and the helper does only one job. The helper still writes to the bRect field rather than a local. The gravity and landing code may read bRect afterwards, so I'll check that before changing it. The same goes for myBounds: it is left at the post-rise position, which the following code may rely on. I'm also keeping the System.out "HIT" print and the comment as they are, since this is meant to be a pure restructuring and the ordering relative to gravity must not move.

Edge cases stay the same: the break means only the first overlapping block in level1 order counts, and timeSlower scales the rise in both paths. A useful test would run a jump frame from each update path. With no block overhead, posY should rise by 14 * timeSlower and both timers should increment. With a block overlapping after the rise, the frame should end with posY at the block's y minus 64, jumping false, and both timers at zero.